The account screen tests open Login, Profile and View Orders with Intents they build themselves. The app builds those Intents in the AddPhotos screen's options menu handler, so a broken or changed handler would go unnoticed. The tests should reach each screen through that handler, even though the app hides those menu items. The order details flow should also cover re-ordering an order whose only product its print service no longer offers. The user should get the "no reorderable items" error, and the re-order button should then disappear. Without these tests, regressions in either path ship silently.

Today `loginScreen()` starts `LoginActivity` with `new Intent(app, LoginActivity.class)`. The reopened profile in the phone-number test and the orders screen in the expired-session test are opened the same way. The class comment claims the login screen is reached "as the AddPhotos menu builds it", but nothing here calls the menu. Every next screen is followed properly with `SettingsTest.next`, but the first hop skips the app's own code. So if `onOptionsItemSelected` in `AddPhotosActivity` stopped routing `menu_login`, `menu_account` or `menu_orders`, or routed them with the wrong Intent, these tests would still pass.

I can't click the menu items through the UI, because the app hides them. Staying with hand-built Intents tests nothing new. So I'll add a small helper, `fromMenu(item, type)`. It launches the app's start screen with `SettingsTest.launch()` and calls `onOptionsItemSelected` with a Robolectric `RoboMenuItem` carrying the item id. It then takes the started Intent with `SettingsTest.next(addPhotos, type)` and starts it. The test exercises exactly the handler's dispatch and the Intent it produces, without depending on visibility. `loginScreen()`, the reopened profile and the expired-session orders screen all go through it, and I'll update the class comment to say so.

One side effect: `SettingsTest.launch()` runs the app's start screen, which loads the catalogue. `orderListDetailsContactAndReorder` currently calls `SettingsTest.launch()` itself so that order details can be priced against the catalogue. Once `login` goes through the menu, that call is redundant, so I'll drop it and say in a comment where the catalogue now comes from. The expired-session test sets the bad token before `fromMenu`. Launching AddPhotos first probably doesn't touch the token, but I should confirm it doesn't redirect or clear it before the menu action runs.

For the unavailable re-order, the test picks the order at `oldest - 1` in the list, right after the one already re-ordered. It relies on the stub server seeding that order with a single product its print service doesn't offer, so I need to check the seed data matches. Timing is the tricky part. Once the details screen fetches the order again, it hides the re-order button. I'll click `button_re_order` straight after `start` and before any settle, wait for `R.string.error_no_reorderable_items`, and then wait for the button's visibility to become `View.INVISIBLE`. It's `INVISIBLE`, not `GONE`, so I'll assert exactly that.

The tests should pin down three things. Each menu item opens its intended activity through the handler. The re-ordered order still yields a total quantity of 2. The unavailable order shows the error text and ends with the button invisible. Some stub server data probably changes alongside this, likely including the seeded unavailable order. If it touches pricing, other suites' expectations may need to follow, so I'll run the checkout tests too.